Every model picks its Retrofit client with a bare literal, RetrofitManager.getInstance(1). Nothing says which backend that number means, and a typo silently sends a call to the wrong client. Callers should name the intended host, so the choice is readable and easy to change.

In this model, loadWeatherData wraps RetrofitManager.getInstance(1).getWeatherInfoObservable(cityCode) in cacheProvider.getWeatherWithCache. It uses DynamicKey(cityCode) and evicts when isNeedCache is false. Every other model does the same with getInstance(1): settings, my, video, market, land, login, fruit, livestock, pay and the other main model. The literal is the only thing that says which host is meant, so anyone reading or changing it has to look inside RetrofitManager to learn what 1 means. I'd rather have the callers name it. I'll refer to a named HostType constant, WEATHER_INFO, which is probably where the value 1 should live, and import it.

A full enum would catch more errors at compile time. But it would force RetrofitManager's signature and its internal keying to change at the same moment, so I'm keeping the int-based lookup for now. The caching, key and eviction logic stays exactly as it is. I still need to check that HostType.WEATHER_INFO really equals 1, or requests will quietly go to another host. I also need to update every other getInstance(1) call site and the comments that mention "instance 1". A test should pin down that getInstance(HostType.WEATHER_INFO) returns the same client that getInstance(1) used to return.